On the forget-punch-card detail screen, the revoke button's click handler forwards to a method named access$2400, whose name is unclear and says nothing about what it does. Clicks should reach a clearly named revoke method so the screen's click wiring is readable and safe to maintain.

Right now ForgetPunchCardDetailClickHandler2 forwards each click to ForgetPunchCardDetailActivity.access$2400(activity, view), and its comment names that same method. The revoke behaviour itself sits in an inline lambda in initData. From the approval source it shows a ConfirmDialog and sends status 2. Otherwise it approves at once with status 1. I am moving initData to set the three buttons' listeners through ForgetPunchCardDetailClickHandler, Handler2 and Handler3. That means Handler2 has to call a named entry point, onRevokeClick, that holds the revoke logic.

I am keeping it as a static method that takes the activity, not an instance call like LeaveDetailClickHandler2. That matches the sibling handlers on this screen, onRemindClick and onAuditClick. The class comment has to name onRevokeClick too. The body of onRevokeClick in the activity still needs a look to confirm it keeps both source branches and the status codes. A test should show that tapping revoke runs the revoke path, not remind or audit. It should send status 2 after confirmation from the approval source, and status 1 immediately otherwise.